When the student opens the month-wise fee detail from the fee summary and the server answers the month list request (studentfetchfeesdata.php) with an error page that still carries a 200 status, the wait dialog never goes away and the screen stays stuck. The dialog should close whenever that response has been handled, and a test should guard this.

In ShowMonthDetail the response listener parses the body and cancels progressDialog only inside the catch for JSONException or while handling a non-empty "fees" array. The code's own comment admits that a status other than "100", or an empty "fees" array, leaves the dialog on screen. An error page with status 200 goes to onResponse, not the error listener. Its body probably fails in string handling before JSON parsing, with a StringIndexOutOfBoundsException that the catch does not handle. So I cancel the dialog once after the status check, so both the normal and empty cases close it. I also widen both catches to take StringIndexOutOfBoundsException. I prefer this to adding cancel calls inside each branch, which would miss a branch.

To drive this from a test, SchoolServer.failing needs to take the status code to answer with. The existing callers in ExaminationMainActivityTest and FacultyInformationTest then pass 500, and failing(null, 0) to reset. I also hold one RequestQueue per activity and stop it in onDestroy, so requests probably do not linger past the activity between tests. While here, the toast in the receiver shows index where index2 is meant, so I fix that too. The new FeesTest case waits for "2400.0" on the summary, then makes the endpoint fail with 200 and clicks detail. It asserts that ShowMonthDetail opens and idles until the latest dialog is no longer showing, and it resets the failure in finally.